The code depends on an unclear helper, `a1_2` in `androidx.lifecycle`, for basic operations such as creating a state holder. This makes the code hard to read and tied to an opaque dependency. Callers should use plain Kotlin and kotlinx.coroutines equivalents, and behaviour should stay the same.

In the sharing helper on `CommonUtils`, the state that the launched job updates is created with `a1_2.a(null)`. The name says nothing about what kind of object that is. It sits beside `sharingConfig` and a job launched in `scope` via `w9.g_2.b`, so it is most likely a mutable state flow with a null initial value. I will replace it with `kotlinx.coroutines.flow.MutableStateFlow<Any?>(null)`. The element type is `Any?` because the starting value is null and the source's element type is not pinned down at this point. Once nothing in the file uses `a1_2`, I can drop its import.

The same helper shows up in other places. There it builds a set (which becomes `mutableSetOf`), and in FictionContentFragment it wraps scroll offsets in `a1_2.w(...)`, which become plain `-h / 3` and `h / 3`. Comments that mention `a1_2` need rewording too. I still need to check the remaining callers before the helper can go away.

A test should confirm that the returned state starts at null and reflects each upstream emission, exactly as before.